The image preview screen does not save to the gallery correctly. The temporary JPEG goes to a relative "DCIM" path instead of the real public DCIM folder. If writing fails, the code still carries on and reports a path. The temporary preview image is also never deleted when the screen closes. Saving should put the picture in the public DCIM folder, report nothing when the write fails, and clean up the temporary file on exit.

Right now saveBitmapToGallery builds its target directory with new File(Environment.DIRECTORY_DCIM). That is just the relative name "DCIM", not the shared storage location, so the mkdir and the "<millis>.jpg" write land somewhere relative to the process and probably fail or end up out of reach. The later moveTotherFolders call already uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The simplest consistent fix is to resolve the same public directory at the start. The two catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to the move and the what=1 message, so a failed write still reports a path. Returning from each catch stops that, and the doc comment should say a failed write reports nothing. I am keeping mkdir instead of mkdirs because the public DCIM parent normally exists.

onDestroy has its check inverted: it only builds the File and deletes it when imagePath is empty, so the temp file is never removed and a null path could even reach new File. Negating the TextUtils.isEmpty check fixes that. A test should confirm that the JPEG is written under the public DCIM directory, that no message is sent when the stream fails, and that onDestroy deletes an existing file at a non-empty imagePath. Storage write permission probably also needs a look elsewhere.